The update download code uses meaningless parameter and variable names: `str` for the APK URL, `arg` for the version-check URLs, and `e1`/`e2` for exceptions. This makes the update flow harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now `ApkDownloadThread`'s constructor takes the download address as `str` and assigns it to the `url` field. `UpdateChecker.startDownload` also receives it as `str`, logs it and passes it on. `requestVersionInfo` takes varargs named `arg` and reads `arg[0]` into a local called `url`. The catch blocks in `ApkDownloadThread.run` name their exceptions `e1` and `e2`, which suggests a relationship that isn't there. None of this is a bug. It just forces readers to trace values to learn what they are.

I'll rename the constructor parameter to `url`, which means the field assignment needs `this.url` to avoid shadowing. That shadowing is the one edge case to watch: a bare `url = url` would leave the final field unassigned and fail to compile. `startDownload` gets `url`, the varargs become `urls`, and both catch variables become `e`. That is legal because each catch scope is separate. Log tags, messages and control flow stay the same. No new test is needed beyond confirming that the download still receives the URL it was given.